In the device bridge module, the byte-conversion loop in the write path and the Bluetooth adapter state filter are harder to read than they need to be. One uses a redundant boxing step and the other uses bare numbers 12 and 10. Behaviour should stay exactly the same, but the code should state its intent plainly.

Right now the write path turns each JS array element into a byte with Integer.valueOf(data.getInt(i)).intValue() and then a byte cast. The boxing and unboxing add nothing, because the cast alone already keeps the low 8 bits, just as the comment says. Casting data.getInt(i) directly gives the same result for every input, including the 255 and 256 cases the comment mentions. So the comment stays accurate. The adapter state listener filters on state == 12 || state == 10. A nearby comment explains those numbers, but the condition itself doesn't say what they mean.

I'll compare against BluetoothAdapter.STATE_ON and STATE_OFF instead. The comments list those values as 12 and 10, and the class is probably already imported, though that needs a check. I'm keeping the existing early-return shape so transitional states still produce no event. A test should pin down that 255 becomes byte -1 and 256 becomes 0, and that only ON and OFF emit an event.